In the self-assessment result list, a recycled result action row whose action has no icon URL keeps showing the icon from the action it displayed before. Rows without an icon should show no image at all. Otherwise users see an icon that belongs to a different action.

Right now ResultActionHolder's bind calls loadImageUrl on resultActionIcon only when action.iconUrl is non-empty. For an empty URL it does nothing, and the comment says so: the icon view is left as it is. RecyclerView reuses holders, so a holder that earlier showed an action with an icon keeps that drawable. There may also be a Glide request still in flight for the previous URL, and it can finish after the rebind and fill the view anyway. Setting the image drawable to null would cover the first case but not the pending request.

So in the empty branch I call Glide.with(actionIcon).clear(actionIcon). That cancels any pending load and releases the image Glide put there. I'm assuming loadImageUrl goes through Glide on that same view; I still need to check that. I'll import Glide and update the comment. A test should bind a holder with an icon URL, rebind it with an empty URL, and assert the view has no drawable.